In PhrasePanel.loadPhrases, the onNext callback calls the phrase-list response "appConfigs", which looks like a leftover from some other request and misleads readers. The parameter should be named for what it actually carries, the phrase list, with no change in behaviour.

Today loadPhrases fetches the phrase list through repository.getMerchantService().getPhraseList() and handles the result in an observer whose onNext receives a BaseListBean<PhraseResultBody>. That parameter is called appConfigs, even though it holds phrases, not app configuration. The callback sets loaded to true on any successful response, and it only passes getData() to phraseAdapter.replaceData when the data is non-null. The misleading name is the only problem here, so I'm renaming the parameter to phrases and updating the two references to it.

This is purely local. The parameter name doesn't leak outside the anonymous BaseObserver, so nothing else needs to change. I'm deliberately keeping the current semantics as they are: loaded still becomes true even when the data is null, as the existing comment documents. A test is hardly needed. If one exists, it should confirm that a non-null list still reaches replaceData and that a null list leaves the adapter untouched.